The real-record screens (teacher, student, parent, "my records" and comments) are full of compiler and lint warnings: redundant toString calls, needless casts, single-use temporaries and string concatenation used just to pass an id. I want this code cleaned up so the warnings go away and it reads clearly, with list loading and navigation behaving exactly as before.

In the teacher activity, the paging callback logs bean.data!!.toString(). bean.data is probably already a String, since it goes straight into Gson().fromJson, so the toString is noise. The parsed page goes into a single-use realRecordModel before being appended to mData. I'll drop the toString and pass DataUtils.CreateRealRecordBean straight to mData.addAll. The short-page check and the comment that pages accumulate in mData stay as they are. The item click builds the termId extra as "" + termId.

The receiving activity reads it with getStringExtra("termId") ?: "", so passing termId directly only works if termId is a String. I need to confirm that. If it is a nullable String, this is a small behaviour change. Today a null becomes the literal "null" and would be sent to the server. Passing it directly lets the receiver's fallback to "" apply, which matches its "sent as empty when absent" comment. stuId and stuName keep their concatenation because num and name may not be Strings.

I'll apply the same cleanup to the student, parent, my-records and comment screens so they stay consistent. A test should check that opening a student's records from the teacher list still carries the same termId and stuId, and that paged loads still append rows.